EndTripActivity no longer builds against the current shared modules. Several things it uses have moved to new packages or been renamed: the car-key strategy factory, the dialog helper, the cancel-reason fragment, the pending inspection photo API, the JSON config, the car-key service intent and the view model's location setter. Its cancel button also borrows a string from the Stripe SDK instead of the app's own resources. The end-of-trip screen should compile again and behave as it does today: the same extras are passed to it, the service starts after a trip ends, and location updates still reach the view model.

Today the activity imports CarKeyStrategyFactory from a bare carkey package, showDialogIfNotShown from ext, and CancelReasonFragment from fragment. Those packages have been reorganised. The car-key factory and the extension now live under app, and the fragment lives under com.raltatia.ui.trip.cancel.reason. The license scan screen is being moved to the same fragment package, so I use that path too and keep every CancelReasonFragment user on one class. The activity still implements CancelReasonFragment's listener interface, so only the import changes. The interface stays as it is.

In the companion's intent builder, the inspection data now calls its list pendingInspectionPhotos. The photo wrapper converts one with ZenbeBexPhoto.fromPendingPhoto. I keep the existing rule unchanged. A photo is carried only when exactly one is pending, so two give null, the same as none. The fuel percentage still falls back to 100 when there is no inspection report, and the BLE fuel report is passed through untouched. Serialisation goes through JsonConfig.gson instead of JsonConfig.getInstance(). Whatever reads "endTripData" in onCreate probably uses the same config, and I still need to check that it does, so the round trip does not drift. The optional refactor flag extra keeps its key, and readers still default it to false.

After a successful end of trip, the activity starts BluetoothCarKeyService. The old createIntent entry point is gone, and the inspection checklist navigator is moving to disconnectIfNotConnectedIntent. I use the same call, so both places that start the service after a trip or inspection build the same intent. The name suggests the service may now do a conditional disconnect rather than a plain start. I should confirm that this is really what should happen at end of trip rather than assume it. The comment about starting only on success still holds.

For location, the view model now exposes setLocation instead of an assignable location property. Both paths change: the lastLocation success listener and the onLocationResult callback. The null check on lastLocation stays, and only the first location of each batch is forwarded, as before. The LocationRequest builder currently calls n2(5 * 1000L). The name n2 is unclear to me. setInterval with the same value states the five-second update interval directly. The null looper argument stays, so callbacks still arrive on the main thread.

The contact-support dialog's negative button uses com.stripe.android.R.string.cancel. That only resolves while the Stripe SDK happens to ship that string, which ties a trip screen to a payment library's resources. The app's own R.string.cancel is the right source. The checklist navigator's support dialog gets the same fix, so the two dialogs stay consistent. I keep the positive "call" action that requests support.

For tests, I would pin down the intent builder. It should include a photo when exactly one is pending, give null for zero or two, use 100 as the fuel fallback, and produce endTripData JSON that deserialises back into an equal EndTripData. A test on the location callback should check that only the first location reaches setLocation and that an empty result sets nothing. It is also worth checking that the support dialog's negative label resolves to the app's cancel string.